The Pusher event handling misbehaves in a few ways. A listener that adds or removes itself (or another listener) inside a notification callback crashes the loop with a ConcurrentModificationException. When a member is removed, the database work runs on whatever thread delivered the event rather than in the background. And when several member-added or invite-accepted events arrive close together, finishing an older request can cancel a newer one that is still running. Callbacks should be free to change the listener set, removal should run in the background, and every request should finish independently.

Right now setPusherEventListeners is a plain HashSet, and each notifyListeners method iterates it directly. The doc comment above notifyListenersMessageCreated admits this: a listener that calls addListener or removeListener from a callback throws ConcurrentModificationException. Listeners are added and removed far less often than events are dispatched, so a CopyOnWriteArraySet fits. Each iteration walks a snapshot, changes made during a callback take effect from the next notification, and I don't need to copy by hand in every notify method. Order stays unspecified as before, and the comment should now describe snapshot iteration rather than the crash.

In removeGroupMember, Observable.just(chattyGroupDAO.removeGroupMembers(...)) evaluates its argument at once, on the calling thread. That means subscribeOn(Schedulers.io()) only moves delivery of a value that has already been computed, and the DB delete happens on the Pusher callback thread. Wrapping it in Observable.defer with a Func0 postpones the DAO call until subscription, which then happens on the io scheduler. memberIdWrapper has to become final so the anonymous Func0 can capture it. member is already final.

The two onNext handlers have a subtler problem. The member-added path unsubscribes through the field subscriptionGetAllGroups, and the group-member refresh unsubscribes subscriptionRefreshGroupMembers and sets it to null. Those fields hold whichever request was started most recently. If a second event starts a new request before the first one responds, the first one's onNext cancels the second. The refresh path also nulls the field, which drops the reference to the newer request. Each handler should cancel only itself, and calling unsubscribe() on the Subscriber does exactly that. I'll change the existing comment to say that a newer INVITE_ACCEPTED request keeps running.

Because the refresh handler no longer nulls subscriptionRefreshGroupMembers, I need to check the code that reads that field before starting a new request. If it tests for both non-null and isUnsubscribed, a finished subscription still counts as unsubscribed and a new request can start. If anything treats non-null alone as "in flight", it needs adjusting. The same check applies wherever subscriptionGetAllGroups is tested. The unsubscribe() call in the refresh path is in the code after the try/finally, so it still runs after endTransaction.

Tests should cover three things. First, a listener that removes itself during notification causes no exception, and the other listeners are still notified. Second, the DAO removal call happens off the calling thread, for example by asserting the thread seen inside a stubbed chattyGroupDAO. Third, two overlapping INVITE_ACCEPTED or member-added events both run to completion, with the first response not cancelling the second request.